The prototype classes that bridge Pusher module, channel and connection methods into JavaScript carry a lot of dead weight. Nearly every method copies its Java result into a second local just to return it. Getters cast a value to its own type and then return it. The dispatch method in each prototype casts the walked-up thisObj into a local that is never read. All of this adds noise and compiler warnings about unused variables and redundant casts. I want these files trimmed to the direct form, with exactly the same values returned to scripts and the same error behaviour.

The method bodies in PusherModulePrototype all follow one pattern. They call into the PusherModule instance, for example bindNative, bindAllNative, sendEvent, getAutoReconnect, subscribeChannelNative, getConnection or getChannel_auth_endpoint. Each stores the result in methodResult, copies it into an Object named methodResultJs, and returns that copy. The property getters for autoReconnect and channel_auth_endpoint do the same with proxyResultJs, and add casts such as (Boolean) and (String) that are redundant given the declared types. In execIdCall, after walking thisObj up the prototype chain, the code declares protoInstance by casting thisObj and never uses it. The sibling prototypes for channel, connection and the image module have the same shape.

None of these intermediates changes behaviour. Assigning a long or boolean to Object autoboxes it. Returning the primitive from a method declared to return Object autoboxes in the same way. The explicit (Boolean) cast on a boolean is the same boxing done by hand. So I can return methodResult directly. Where a conversion really happens, through TypeConverter.javaObjectToJsObject for the ChannelProxy and ConnectionProxy results, I keep that call and return its value inline. I do not drop the conversion.

I am keeping the methodResult locals that carry a declared type such as long, boolean or ChannelProxy. Inlining those too would be possible, but the typed local documents what the Java method returns, and the other prototypes keep a typed local in places as well. The goal is removing redundancy, not rewriting the generated shape.

The unused protoInstance cast needs the most care. The comments in the related prototypes say that if no matching prototype is found, thisObj ends up null. The handler's getProxy call then throws inside its try, so the script sees an exception. A cast of null never throws, so removing the cast cannot change when an exception is raised or what kind it is. If the walk finds a matching prototype, the cast would also have succeeded. The prototype-chain loop itself stays, because it still re-targets thisObj for the handlers. The same reasoning covers the instance locals in ChannelProxyPrototype and ConnectionProxyPrototype, and the proxy local in ImageasresizedModulePrototype. In AssetCryptImpl, the temporary data array can go and assetsBytes can be assigned directly. The ISO-8859-1 encoding call stays exactly as it is, because the comment there explains that offsets depend on it.

Edge cases are few. A null String from getChannel_auth_endpoint returns null either way. A null ChannelProxy still goes through javaObjectToJsObject as before. The catch blocks with Context.throwAsScriptRuntimeEx, and the Undefined.instance fallback returns, are untouched.

A test should pin down that the values scripts see are unchanged. Calling bind and bindAll should still return numeric ids. sendEvent and the autoReconnect getter should still yield booleans. subscribeChannel and the connection getter should still yield wrapped proxy objects. Invoking a method with a this that has no matching prototype should still raise a script exception rather than crash. A clean compile with no unused-variable warnings in these classes is the other check.